The local names in the subscribe fragment are misleading and hurt readability. The list loaded from the DAO is called `listFtv`, which says nothing about subscriptions. Some plain locals carry the `m` prefix that marks member fields, such as the background view in view setup and the element id in key handling. The focus method's parameter is named `type` even though it is an unused position argument. I'd like these names to say what they hold and to follow the field-versus-local convention. There should be no change in behaviour: same sorting, same focus handling, same public method signature apart from the parameter name.

Today the fragment runs a background task that calls `mDao.queryAllSubscribe()` and stores the result in a local `listFtv`. If that is non-empty, it sorts the list by `getStart` ascending with a relational comparator and later copies it into `mSubscribeItemList`. `initView` stores the background view in a local `mSubscribeBg` and sets its drawable alpha to 200. `onKeyDown` reads `v.getId()` into a local `mElemID` and compares it against `R.id.menu_tab_item_bg`. `setFocus(int type)` ignores its argument and always focuses row 0 through `Utils.recyclerViewFocus`.

None of this is a functional bug. The problem is naming. `listFtv` is opaque. The `m` prefix on `mSubscribeBg` and `mElemID` suggests fields, so a reader may go looking for members that do not exist. `type` implies some kind of mode selector, when the call pattern (a row index) points to a position. I'll rename these to `subscribes`, `subscribeBg`, `viewId` and `pos`. I'll also update the `setFocus` doc comment so it names `pos` as the ignored parameter.

The locals are all scoped to their methods, and Java parameter names are not part of the call contract, so callers of `setFocus` need no change. I'll still search the project for any reflection or documentation that mentions the old parameter name. Inside the anonymous `Runnable`, `subscribes` is used from an inner runnable via `addAll`. That needs the local to be effectively final, and it stays so because it is only assigned once. The rename does not conflict with the field `mSubscribeItemList` or any other member I can see in the class, but I should compile to be sure nothing shadows.

Because this is purely a rename, a test should confirm behaviour is unchanged. After the load, the list should still be ordered by start, with equal starts keeping DAO order. Right-key on the menu tab should still be consumed. `setFocus` with any argument should still focus row 0.